The data-transfer classes in app.remote, AiStreamEventDto among them, are hard to read and maintain. They refer to serialization, null-check and string helpers through opaque short names such as h_2, c0_2, j_2 and NavHelpers. A reader cannot tell that the annotation marks the class as serializable, or that the equality calls are plain null-safe comparisons. The classes should use the real library names and the correct shared helper. Behaviour must not change.

Today AiStreamEventDto carries the annotation @h_2. Its decode constructor checks bit 1 of seen1 for the required type field. If that bit is clear, it calls c0_2.j with the serializer's c() and then executes throw null. equals compares type, text and message through j_2.a, and toString finishes through NavHelpers.appendTwoStrings. These names hide what each call is: kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException with the serializer descriptor (getDescriptor), and Intrinsics.areEqual. The string helper also lives under the wrong name. Sibling classes such as ForgotPasswordResponse, ArchiveSessionRequest, AddChannelSubscriberRequest and AppVersionResponse get the same treatment, so the project ends up consistent. HashUtil becomes the single home for appendTwoStrings, and for the c hash helper used in AppVersionResponse.

I could add local aliases, but I swap in the real names instead. The opaque ones carry no meaning, and keeping two names for one thing helps nobody. The argument order stays as it is, and so do the mask value 1 and the trailing throw null. That keeps the missing-field path identical: construction still aborts before any field is set. Two things still need a look. AiStreamEventDtoSerializer must expose getDescriptor rather than c. HashUtil must actually provide appendTwoStrings with the same contract. Tests should pin down a few cases. Decoding with bit 1 clear throws. equals treats a null text or message on both sides as equal. toString still produces the same format ending in ")".